The deposit home needs to show a player's paid and free coin balances separately, but the coin response only sums the power kind. Both counts should be readable from the response, including coins from the expiring group, so the menu shows correct balances.

Today HCoinResponse only derives hPower. It sums the POWER kind from the non-expiring hCoins wrapper and ignores hCoinsExpiry. Paid and free coins can sit in either wrapper, so their balances must count both. I add one count per kind and have both go through a single private helper that takes an HCoinType. Copying the hPower expression twice would duplicate the filtering, and each copy would also need the second wrapper. I leave hPower as it is, covering only non-expiring coins.

Either wrapper may be null, so I collect the present ones with listOfNotNull. When both are missing the result is 0, and entries of other kinds add nothing. The view model feeds these values into the renamed paidHcoin and freeHcoin fields of UserInfoState. Tests should cover coins only in the expiry wrapper, coins in both wrappers, both wrappers null, and mixed kinds being kept apart.